The app ignores the theme style the user picks (follow the system, light or dark). Its window and Compose colours don't reflect that choice, so someone who selects dark still gets light screens. Both the window theme and the in-app palette should follow the stored style.

Today AppRoot's invoke starts its replaceable group and goes straight to remembering the MessageSink, the drawer state and the rest. It never supplies a colour palette, so the composition probably uses whatever default the Material locals carry, no matter what ThemeStore holds. The activity also never calls setTheme, so the window theme stays fixed. My plan is a single helper on MainActivity, dark(), that maps style 0 to the system dark-mode flag, 2 to dark and anything else to light. onCreate uses it to pick the Material or Material Light NoActionBar theme before super.onCreate. AppRoot uses it to provide ColorPalette.DARK or LIGHT through the e0.n1_2.a local, which is unclearly named. I do that at the top of the root group so every descendant sees it. Reading the store in both places through one helper keeps the window and the content from disagreeing.

The value is read at composition and creation time. A style change made while running probably needs a recreate, which still needs a look. Tests should store 2 and 1 under themeStyleKey, build the activity, and check that isLightTheme resolves false and then true. The unused assertEquals import in MainActivityTest can go.